The resource-id test checks that a layout id held as a number inflates the character background screen via LayoutIds2.layoutIdSmallD. That screen's layout is being dropped, so the check should move to the background change dialog's layout. That keeps the numeric-id path covered.

Today the test reads LayoutIds2.layoutIdSmallD and expects its entry name to be activity_character_background. It inflates that layout under AppTheme and checks the root tag layout/activity_character_background_0. Its comment ties the id to CharacterBackgroundActivity setting its content view. That screen is going away, so the test has to point at a layout that stays. The BindingTest case for activity_menu_analysis with FragmentHostBindingImpl is being removed in the same sweep, which fits a cleanup of unused layouts.

I am not dropping the test outright, because the numeric-id path is still worth pinning down. I switch it to LayoutIds2.layoutIdS and expect the entry name dialog_character_background_change and the root tag layout/dialog_character_background_change_0. I also rename the test and reword its comment. I still need to confirm that layoutIdS really holds that dialog's id, and that the dialog layout carries a data-binding root tag. If it has no such tag, the tag assertion fails.